In HighlanderProvider's ad loading path, the map holding the parsed config parameters is called `prov`. That name is unclear. It reads like "provider" or "provision", but the map actually holds key/value settings read from the config promise: schema IDs, range-expanded schemas, YUME toggles, device-condition flags and DEVICE_IP_ADDRESS. A reader has to trace where it comes from before the tablet/phone checks, the schema selection and the final merge into allParams make sense. The variable should get a name that says what it holds, and the comment that mentions it should match. Behaviour must stay exactly the same.

In this load path I build a map by calling parseParams on the params of the AdConfig4 returned from configProvider's promise, and I call that map `prov`. Several things use it in turn. First it gets entries from the additionalSchemas loop, but only for keys it doesn't already have, so an explicit SCHEMA_n entry beats a range-derived one. After that it is read for DISABLE_YUME and ENABLE_YUME, and checked for IGNORE_TABLET_CONDITION, TABLET_ONLY and PHONE_ONLY. DEVICE_IP_ADDRESS is removed from it. SCHEMA_<buildId> or DEFAULT_SCHEMA is picked from it. Finally it is poured into allParams with putAll. It is the central piece of state in the method, and its name doesn't say what it is.

The trouble is only readability. `prov` could mean provider, and the class is itself a provider with a configProvider field nearby, so the short name pulls toward the wrong meaning. The comments lean on it too, for example the note that DEVICE_IP_ADDRESS is removed before it is merged into allParams. A name like `configParams` says outright that these are parameters parsed from the config. It also sits well next to allParams, which makes the merge at the end read naturally.

I'm choosing a local rename over something bigger, such as pulling the parsing and range expansion into a helper that returns a typed object. That would change structure and risk moving the order of the containsKey checks, the removal and the putAll, and that order matters. The early returns for PhoneTypeDisallowedResult, TabletOnlyResult and PhoneOnlyResult must still happen before the IP removal and the schema lookup. A pure rename keeps all of that exactly as it is. I also leave the existing comments about HashMap iteration order and about keys counting whatever their value, because they still describe the behaviour correctly.

Every use has to change together: the declaration, the entrySet loop over the config entries, the containsKey/put in the range merge, all the get and containsKey calls, the remove, the schema selection, and the putAll. The one comment that names the variable needs updating too. I should check the method for any other local called configParams that would clash, and confirm that nothing outside the method refers to this local. Being a local, it shouldn't be referenced elsewhere. No other file needs touching.

Behaviour is unchanged, so tests only need to confirm that. Useful checks: an explicit SCHEMA_<buildId> still wins over a range-derived entry and over DEFAULT_SCHEMA. TABLET_ONLY still rejects on a phone and PHONE_ONLY on a tablet, whatever their values. IGNORE_TABLET_CONDITION still only skips the allow-list checks. DEVICE_IP_ADDRESS never reaches allParams. Any existing tests around loadAd should pass without edits.